View-binding failures, such as a null root view or a missing required child view, are reported through two different reporter classes, depending on the binding. I want every binding to report through one shared reporter. Failures should then reach a single place and be handled the same way everywhere.

In this binding, bind() checks for a null rootView explicitly because the @NonNull annotation is not enforced at runtime. When the root is null it calls ParseErrors.fail("rootView") and returns null. The sibling bindings use ParseErrors.fail for their "Missing required view with ID: " messages. A few bindings, such as SliderSpecialViewpagerItemBinding and SpinnerItemSelectedBinding, use ViewErrorReporter.report instead. The split is the problem: failures go to two sinks. Whatever hooks into one of them misses the other.

I am pointing every binding at ErrorReporter3. I keep each call site's method name, fail here and report in the former ViewErrorReporter users. This keeps the edit to an import and a class name, so ErrorReporter3 has to offer both methods. The message text, including "rootView", and the null return stay as they are. I still need to check that nothing else calls ParseErrors or ViewErrorReporter before retiring them. A test should confirm that bind(null) sends "rootView" to the shared reporter and returns null.